The class that emits media-element and cast-player events to the JavaScript side is called `EventDispatcher2`. The name says nothing about its purpose, and the trailing digit suggests there is some other dispatcher it is meant to be compared with. Every call site in the ExoPlayer and Cast code refers to it, so it is hard to read and search for. I want it to have a descriptive name that makes clear it dispatches player events. Behaviour must stay exactly the same: the same events, with the same payloads and flags, in the same order.

At present every emitter goes through `EventDispatcher2.emitDefault(player, event, payload, flags)`. This includes the ExoPlayer listener, the Cast status listener, the seek and command tasks, the volume observer, and the semaphore-release runnable here. In this runnable, both the type-4 path and the later path emit LOADEDMETADATA and then CANPLAY with a null payload and flag 6. Each then clears `mediaPending` and calls the status and progress callbacks. `SeekTask` also declares a field typed as `EventDispatcher2`, so the type itself is referenced, not only its static helper.

I am renaming the class to `PlayerEventDispatcher` and updating every reference directly. I am not keeping the old name as a deprecated alias or subclass. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The change is purely mechanical. Arguments, ordering (for example LOADEDMETADATA before CANPLAY, and BUFFEREND before SEEKED) and flag values all stay as they are. Other files I have not opened yet probably reference the class too, including its own declaration. I need to grep for every occurrence, including any reflection, string lookups, or proguard/keep rules that name the class. A compiling build is the main check. Existing event-order tests should keep passing unchanged. If they are missing, a test should confirm that the cast load completion still emits LOADEDMETADATA then CANPLAY before the status callbacks.